The smart Wi-Fi select guide screen leaves its periodic timer running. When the activity is closed, the timer keeps firing in the background. Calling timer() again also starts an extra timer without stopping the one already running. The timer should run only while the screen is alive, with at most one at a time. Otherwise it wastes work and may touch a destroyed activity.

Right now timer() always assigns a fresh Timer to the timers field and schedules a TimerTask on it. It never cancels whatever timers held before. A second call therefore orphans the first Timer, whose thread keeps running its task with nothing left to cancel it. The activity also has no onDestroy that tears the timer down. The scheduled task probably keeps firing after the user leaves, holding a reference to the activity and possibly posting work against a finished UI.

The fix is to cancel any existing timer at the top of timer() before creating the new one. I also want to override onDestroy to cancel the timer, null out the field, and then call super.onDestroy(). That ties the timer's life to the activity's. The null checks cover the case where the activity is destroyed before timer() has ever run. Cancelling in onPause would be another option, but onResume doesn't restart the timer, so stopping it there would likely break the flow. A test should confirm that repeated timer() calls leave exactly one active task, and that no task runs after destruction.